After an image has been saved, typing new text and then pressing Share sends the earlier saved file, so the shared picture does not show the latest edit. Sharing after new text should first produce a fresh saved image and share that one, so users always send what they see on screen.

Right now a successful save sets `busy`. While `busy` is true, `saveIfModified` skips saving. The text watcher on the main text sets `modified` and enables the tools, but it never clears `busy`. So once the first save has happened, Share finds nothing to do and reuses the earlier file's URI. The smallest correct fix is to clear `busy` in the text watcher wherever non-blank text marks the image as modified. I'd rather do that than have the share path ignore `busy`, because `busy` also controls whether the camera, gallery and back actions ask to save. Those should behave the same way after new text. I'll also update the doc comment on `busy` to say that typing new text clears it.

In the test I want to save, then idle the main looper for a second, probably so the next saved file gets a distinct name. Then I set new text and press Share. The test should check that the shared stream points to a file that exists and that its path differs from the first saved file. I'll also assert in the existing share test that the stream uses the `file` scheme.